The WifiRepository factory in the DI module types its WifiState dependency with `l5.c_2`, an unclear provider type. The component that wires it and the sibling factories are moving to the standard `javax.inject.Provider`. This factory must accept that type too, or the graph will not compile.

Today WifiRepositoryFactory stores a `c_2<WifiState>` and takes it in both the constructor and the static `create`. DaggerMapComponent builds this factory from its `preferences` field via `WifiRepositoryFactory.create(module, this.preferences)`. That field is becoming a `Provider<WifiState>` wrapped by `DoubleCheck.provider`, and WifiStateFactory and WifiIconProviderFactory are switching to `javax.inject.Provider` as well. If this file keeps `c_2`, the call no longer type-checks. The fix is to swap the import and the three type uses for `Provider<WifiState>`.

I'm not adding an adapter between the two provider types. The rest of the graph is already converging on the standard interface, and a bridge would only keep the unclear type alive. The body of `get()` probably needs no edit as long as it only calls `get()` on the provider, but I should check it. Any other place that still uses `l5.c_2` also needs a look. The thing to confirm afterwards is that the component compiles and resolves a WifiRepository through this factory.